Balance sheet and trial balance should show the books as they stand at the end of the chosen period. Right now nothing checks what happens to a credit note dated after that end date. If such a note is counted, a report run "as at today" is wrong: debtors, net assets and the trial-balance totals include a credit that has not happened yet. I want these two reports, filtered to a custom period ending today, to leave out a credit note dated tomorrow. I also want a regression test that fails if that note is ever counted again.

In the reports test, `applyFilter` opens the report's filter and taps the period button. It always picks the first period that `getDataForReport(mode, dradarex)` offers. If the start date button then appears, it sets both dates to today. In the fixture, every credit note is built by the local `note` helper, which passes only the customer, the invoices it is against and the lines. So every note gets whatever date `Docs.note` gives by default, probably today. As a result the suite never has a note that falls outside a report's date range. Any date cut-off for credit notes in the balance or trial balance goes untested, and may well be missing from the report code. That part still needs a look before I trust what the reports do today.

To test the cut-off, I date one note, the 12.00 one against INV-1, to tomorrow. I compute tomorrow by adding 86,400,000 ms to the current time and formatting it with `SimpleDateFormat("yyyy-MM-dd")`. Then I run BALANCE and TRIAL_BALANCE a second time with the "Custom" period. That period makes `applyFilter` set both dates to today. I need to check that `Docs.note` reads a "date" field, and that a null value from `j(...)` falls back to its default rather than failing. The other notes pass no date, so they keep the old behaviour.

For `applyFilter`, I add a `period` parameter whose default is the current choice, the first period's `desc`. Every existing call stays exactly as it is, and only the new one passes "Custom". A separate helper for the custom period would repeat the whole menu, sheet and wait sequence. The selection already handles the date buttons generically, so I reuse it. The wait for the period to appear in the sheet already uses `period`, so it works for "Custom" as well.

The expected figures after the first-period filter stay at debtors 118.00, net assets 65.00 and trial balance 168.00. The first period therefore presumably reaches past tomorrow and still counts the dated note. I only fix the comment, which now reads 160.00 less the notes' 42.00. With the today filter, the 12.00 note should drop out. The comment puts it as sales 160.00 less the notes' 30.00, all owed, and net profit 75.00 (125.00 less 50.00). So net assets should read 75.00 GBP and the trial balance "Total   180.00   180.00".

There are two edge cases. First, the date for tomorrow and the filter's "today" come from the same clock. A run that crosses midnight between building the fixture and applying the filter could make the note fall inside today, so the test carries a small timing risk. Second, the second wait only checks that `$mode.pdf` exists, and that file is already there from the first filter. Unless applying the filter deletes it first, the assertion could read a stale PDF. I need to confirm how the earlier wait behaves before relying on the same pattern.

Besides the test, the balance and trial-balance code probably has to limit credit notes by date, the same way it presumably limits invoices. The test should pin down three things. The first-period figures must stay unchanged. Under the today filter, BALANCE must show "Net assets: 75.00 GBP" and TRIAL_BALANCE "Total   180.00   180.00". This check applies only to those two modes; profit and loss is not rechecked at today.